Many call sites that build server or media addresses spell out the fully qualified name com.library.module.config.ServerConfig inline, including GoodsCommentView's comment-image URL. This makes long lines harder to read and is inconsistent with the rest of the code, which imports its dependencies. Clean up these call sites to use a normal import, with no change in behaviour.

In GoodsCommentView, when a comment's first media URL contains neither "https" nor "http", the code prefixes it with the result of ServerConfig.map applied to the media base address. It reaches ServerConfig through its fully qualified package name in the middle of an already very long displayImagePlaceholder call. The other modules' getBaseUrl overrides, BuildConfig.BASE_URL, StringUtil, the OSS client, and several fragments follow the same pattern. It reads like the wrapping was inserted mechanically and never tidied.

The fix is purely cosmetic. I import com.library.module.config.ServerConfig at the top of each file and shorten every call to ServerConfig.map, leaving arguments and surrounding logic untouched. I need to check in each file that nothing else named ServerConfig is already imported or declared, since that would make the short name ambiguous. That is probably not an issue but still needs a look. No test should see a difference: images, base URLs, and links should resolve exactly as before. A compile of every touched module is the real check.